Mall home list items reuse their views, and the photo area sometimes shows content from a different item. When an item has no photos, photos from whichever item was bound to that view before stay visible. Items with only a few photos can also show the first photo with extra left, right or bottom spacing left over from an earlier layout. Each item should show only its own photos: no photos when it has none, and the first photo sized to this item alone, with no inherited spacing.

In `setInfo`, `computePhotoSizes` fills in display sizes, and then a chain of branches on `photoCount` sets visibility for the seven photo views and sizes them. The comment above the chain says that a count of 0 or more than 4 matches no branch. In those cases visibility stays as the previous `setInfo` left it. Because the view is recycled, an item with an empty `photoList` shows the last item's photos. I'm adding a zero branch ahead of the `photoCount == 1` check that hides all seven views, from `firstPhotoView` to `seventhPhotoView`, and changing the comment so it only mentions counts above 4.

The second problem is in the branches that resize `firstPhotoView`. When its existing params are already `LayoutParams`, the code only updates `width` and `height`. Margins set for it by another layout earlier stay in place. The `else` path builds fresh `LayoutParams(displayWidth, displayHeight)`, and those have zero margins. So the reuse path should match that by resetting `leftMargin`, `rightMargin` and `bottomMargin` to 0 in each of the three places. I'm leaving `topMargin` as it is. I'm mutating rather than always allocating new params because that keeps the existing reuse pattern. I also still need to check that `setLayoutParams` or `requestLayout` runs after the mutation on the reuse path, or the new margins may not take effect.

A test should bind a view that uses margins on `firstPhotoView`, then rebind the same view with one photo and check that the three margins are zero. It should also rebind with an empty list and check that all seven views are `GONE`. Finally, it should check that going from 0 photos back to 1 makes `firstPhotoView` visible again.